The "receive rate signal" switch on the trading central screen misbehaves when a status update fails. When the switch rolls back to its previous state, that rollback is sent to the server as a fresh update. After an earlier successful update, a later update that times out or throws is treated as a success because the old result is still held, so the switch is not rolled back. Toggling the switch before any request has run can crash the screen. A failed update should revert the switch once, quietly, and trigger no further request.

Today the switch's change listener sends an update whenever `requestAction` is not the read-status action. That check is what keeps the server value, applied during the read's post-execute, from being sent straight back. Nothing else guards the listener. The documentation on `requestAction` even says the listener must not fire before the first task runs, because the field starts as null and `requestAction.equals(...)` would throw. That is a rule callers have to remember, and the code does not enforce it.

The rollback path in post-execute sits outside the success branch, so timeouts and exceptions also revert the switch. It calls `setChecked` while `requestAction` still holds the update action. The listener is probably invoked synchronously from `setChecked`, sees a non-read action, stores the reverted value in `isSwitchReceiveRateSignalOn` and starts another update. If that second update also fails, it rolls back again and sends yet another update. The current comment describes exactly this behaviour.

The missed rollback has a separate cause. The background task assigns `getUpdateTradingSignalStatusResult` directly from `updateTradingSignalStatus`. If the call times out or throws, the assignment never happens and the field keeps the previous result. The class comment about return codes says failures leave the result fields as they were. So after one successful update, a later failure still finds a "success" status, and the switch keeps the user's change even though the server never took it.

I plan three changes. I'll null the update result just before the call, so a call that fails leaves it null and the existing null check rolls the switch back. I'll add a flag, `isRollingBackSwitch`, that is set around the two `setChecked` calls in the rollback and cleared right after, and have the listener skip the update while it is set. I'll also make the listener ignore changes while `requestAction` is null. I considered changing `requestAction` before the rollback instead. That would break its documented contract of holding the action until the end of post-execute, and the rollback check itself reads it. Detaching the listener during rollback would also work, but it means keeping a reference to the listener and putting it back. A flag is smaller and keeps the existing structure. I'll update the comments on `requestAction`, the return codes and the rollback to match.

Some edge cases. If `setChecked` is given the value the switch already shows, the listener probably does not fire, and the flag is still cleared. During rollback the listener no longer writes `isSwitchReceiveRateSignalOn`, so it keeps the attempted value. The next user toggle overwrites it before any update is sent, so that looks harmless, but it is worth checking whether anything else reads it between requests. The error dialog logic is unchanged: a dialog appears only for a non-null, non-success result, and a null result rolls back silently.

Tests should check four things. A failed update with a non-success status reverts the switch and makes exactly one update call. A timeout or exception that follows an earlier successful update still reverts the switch. Toggling before any task has run neither crashes nor sends an update. Applying the server value during a status read still sends nothing.